In the category list screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page never loads. A failed load-more should be retried on the next attempt.

The load-more runnable in ClassifiActivity bumps mCurrentPage before calling mvpPresenter.loadData with type_id, mCurrentPage and a page size of 10. The counter moves before any response arrives, and nothing moves it back. getDataFail only shows a toast, so after an error the counter already points past the page that never arrived. The next load-more skips that page for good. An alternative is to advance the counter only on success, but that would mean restructuring the callback flow. Decrementing on failure is a smaller fix.

In getDataFail I step mCurrentPage back by one, but only while it is above 1. A failed first load or pull-to-refresh then cannot push it below the first page. I am assuming refresh resets the counter to 1, and that still needs a check. Empty-page responses are a separate gap and I leave them alone. The comment in the runnable needs updating to match. A test should fail a load-more from page 2 and assert that the next request asks for page 2 again. It should also check that a failure at page 1 leaves the counter at 1.